The review tab's presenter has fallen behind the shared presenter base class and the stream names that its collaborators now expose. The stats and filter sheet presenters already follow the new shape, but the review presenter still uses the old bind/onStart contract, an event type parameter, and stream names that no longer exist. It needs to build against the current API again and keep its behaviour: searches still reset scroll state, filter and tab changes still reach the state, actions still run on the main thread, and the "Review Tab" screen view is still tracked.

Right now ReviewPresenter extends Presenter<ReviewViewModel, ReviewEvent>. It overrides bind to return a CompositeDisposable and overrides onStart to log the "Review Tab" screen view. Inside bind it merges a list of Observable<out ReviewEvent> sources. These are the exam metadata, a combineLatest of five datastore and repository streams into QuestionDataUpdated, search text, filter changes, remove-filter taps, tab selections, scroll positions, and a second search-text mapping to SearchStarted. It reduces each event against the latest state on viewModel.scheduler, drops repeats with distinctUntilChanged, and pushes the result through updateState. A second merge turns the view's three action streams into actions on the main thread for ReviewActionHandler.

The base class has moved on. The filter sheet binder and the stats presenter now override createDisposables(vm): Disposable on a Presenter with a single view-model type parameter. The review presenter has to follow the same contract, so bind becomes createDisposables and onStart becomes attach. Internally I keep building one CompositeDisposable and return it as a Disposable, so the caller still disposes everything in one go. attach still calls super before tracking the screen view.

Most of the remaining work is renaming. On the view, the search stream is textEvents, remove-filter is subjectEvents, scroll positions are scrollPositions, and the three action sources are events, actions and updates. The filter sheet publishes appliedEvents. The view model's stores expose examMetadataStream, examQuestionMapStream, savedQuestionsStream, flaggedQuestionsStream, updates and premium. The stats presenter already reads the same question and saved-question names from its account manager. For tab selections I switch to rxbinding4's material selections() and turn each position into a ReviewTab. A position outside ReviewTab.entries would throw, so that mapping needs checking against the real tab count.

Because the base class no longer carries an event type, the merged list is typed as Observable<out Any>. ReviewViewModel.reduce still takes a ReviewEvent, so the reduce step casts each event back, and the action path casts to whatever type toAction expects (ReviewEvent2, a name I find unclear). I could type the list more tightly instead. But the mapping functions I call now come from ReviewMapFunction, whose companion values and constructor I have to check: in particular, what ReviewMapFunction(10) means for scroll handling is not clear from here. Until I know their exact return types, the cast is the simplest way to keep everything compiling. The cost is that an event of the wrong type fails at runtime instead of at compile time. The terminal subscriber becomes updateIfChanged. ReviewViewModel has to stop being internal, since the presenter is public API now, and it needs a public scheduler. I still have to confirm that the view model exposes updateIfChanged and toAction.

Some things must not change. The order of the merged list still decides that the search-text update comes before the scroll reset on each keystroke, and the existing comment depends on that. The view binding is still force-cast to TabbedListBinding, so a view without one still crashes as soon as createDisposables runs.

A test should drive the fake view and filter launcher, then check four things. First, one search emission produces the search-text change and then the scroll reset, in that order. Second, a tab position maps to the matching ReviewTab. Third, disposing the returned Disposable stops further state updates. Fourth, attach logs exactly one "Review Tab" screen view.